The view-binding class for WebCommonActivity binds its `mLinearLayout` container through `butterknife.a.e.b`. That class and method name are unclear and do not match the ButterKnife helper API the project builds against. Sibling binding classes have the same problem. The binding should go through ButterKnife's own required-view helper, so the class compiles and the container still binds.

Right now the constructor calls the super binding and then sets `target.mLinearLayout` from `e.b(source, R.id.container, "field 'mLinearLayout'", LinearLayout.class)`, with `butterknife.a.e` imported. I can't rely on that unclear class and method; the library's documented internal helper for this job is `Utils.findRequiredViewAsType` in `butterknife.internal`. The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e`. I then call `findRequiredViewAsType` with the same arguments, keeping the id, the field description string and the `LinearLayout.class` type unchanged. That way any failure message still names `mLinearLayout`. Its generic return type means no cast is needed here, though BaseWebActivity's binding keeps its explicit cast, which is harmless.

The same pattern has to change across the other binding classes. Some import `butterknife.a.e` and some fully qualify it. Others already import `Utils` but call `Utils.b`, which also needs switching to `findRequiredViewAsType`. A test should confirm the activity inflates with `mLinearLayout` bound to the `container` view. It should also confirm that a missing id fails with a message mentioning the field.